On the network requests debug screen, tapping a logged request opens its formatted details. Nothing checks that those details survive a device rotation. A user who turns the device while reading a request could land back on the list or see an empty detail. We want assurance that, after rotation, the screen still shows exactly the formatted log of the request that was tapped.

The current test in NetworkRequestLogTest logs two requests: a section fetch for board/w and a failing getBoardInfo for "nosuch". It builds NetworkRequestsActivity with setup().get() and keeps only the activity, so it cannot drive a configuration change. It checks that the list rows show both URLs. It then clicks row 1 and asserts that the NetworkRequestFragment in R.id.fragment_container shows RequestLogFormatter.format(store[1]). The open question is whether that detail outlasts a rotation, the same gap I'm closing in the about/template, curation onboarding and detail tests.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from it. After the item click and settle(), I switch to landscape with RuntimeEnvironment.setQualifiers("+land") and call configurationChange() on the controller. Only then do I look up the fragment and its nested TextView. The assertion stays the same: the text equals the formatted entry at index 1, matching the clicked row. One thing needs a look. The lookup still goes through `a`, the instance taken before the change. That holds up if the activity handles the change itself. If Robolectric recreates it instead, I should read from c.get(), as the template test does. The test should then show that the selected request, not just any fragment, is restored.